Several small faults in the drawing screen give users the wrong feedback and skew our numbers. Confetti appears after "Yes" on the save dialog even when the save fails. The "Interstitial Was Shown for DrawingActivity" event is logged even when no ad was shown. Opening or sharing an image that fails to load gives the user no message at all. A send intent with no extras, or a view or edit intent with no data, can crash the screen or try to load nothing. Each of these should behave sensibly and tell the truth.

Right now the save dialog's "Yes" handler passes a callback to saveDrawing that ignores its saved flag and calls showConfetti whenever the activity reference is still alive. The existing comment even admits this. The interstitial callback does the same thing with wasShown. For both, the fix is to check the flag the callback already receives. That is cheaper and more correct than changing saveDrawing or showInterstitial so they skip the callback on failure. Other callers may depend on always being called back, which I'd still want to check.

In the intent handling, getExtras() can return null, so extras.containsKey would throw. I'll add a null check and return early, as the missing-stream case already does. Lower down, imageUri can be null for view or edit intents with no data, and it still goes to requestImageLoad. I'll guard that call instead of making requestImageLoad tolerate null, because skipping the load is clearly right when there is nothing to load.

In the image-loading code, plain exceptions are only printed. Only OutOfMemoryError in the retry path gets a toast, the image_too_big string. I'll add a centred toast, "Oops! Image could not be opened.", to both generic Exception catches using ToastUtil.showTextCenteredToast, so a failed open is no longer silent. The menu view and canvas are being fixed alongside this: the visibility race on hide, the brush default in dp, the offset condition, clearing redo in place, and ACTION_CANCEL. None of them need anything from this file.

Tests should check these cases. Confetti does not appear when saveDrawing reports false and does appear when it reports true. The analytics event fires only when wasShown is true. A SEND intent with null extras returns without a crash. A VIEW intent with null data never calls requestImageLoad. A loader that throws produces the toast.